TestCaseView produces compiler and IDE warnings about unnecessary casts and carries a couple of throwaway local variables that are used exactly once. The clutter makes the tree-saving, paste and check-restore code harder to read and hides real warnings among noise. I'd like these spots tidied so the class compiles without the redundant-cast warnings and reads more directly. Nothing the user sees should change: the saved check-state text, where pasted files land, and which items are checked after a refresh must behave exactly as they do today.

When the check state is written out, each resource's name is appended, and a folder also gets " <" and is remembered in `o`. Afterwards the loop appends ">" and climbs through `getParent()` until it reaches `oTestCaseFolder`, so every "<" is closed. `o` is probably declared as `Object`, since the climb still casts it to `IContainer`. That makes the `(IFolder)` cast when storing `oResource` pointless, and so is the `(IContainer)` cast in the loop test, because `equals` is an `Object` method and dispatches the same way with or without the cast. The paste handler has the same pattern: `oSelection` has already passed an `instanceof IFolder` check and lands in an untyped `o`, so that cast does nothing either.

I leave alone the casts that are needed: `((IContainer)o).getParent()` in the loop and `(IContainer)o` in the `doPaste` call both require the static type. Two locals just pass a value along. `sKeywordPath` holds the project location only to hand it to `ProjectRunner.setProjectPath`. `i` holds `moTestCaseTreeViewer.getInput()` only for `providerC.getElements`. I inline both. The project path is still set before `setInput`, which the nearby comment says has to happen, so the order of calls stays as it is.

There is no logic change, so nothing else needs updating. A test should confirm behavior is unchanged. The check-state text for a nested folder tree should keep balanced "<" and ">" markers ending at `oTestCaseFolder`. Pasting onto a file should target its parent, and pasting onto a folder should target that folder. After a refresh, the checked items should still be restored from the elements of the viewer input. A clean build with fewer cast warnings is the other check.